The presenters re-point their weak view reference through an override whose name differs from class to class (a, attachView, bindView, attach, setModel). Its parameter type is the opaque d_2. That makes it hard to tell these overrides are one hook. I want a single, readable name and type everywhere, so the rebinding contract is obvious and easy to find.

In AlbumListBridge, the override `a(d_2 newView)` calls the super method and then replaces `viewRef2` with a weak reference to the new view, cast to AlbumListView. That way later results reach the most recently attached view. The override is named `a` and takes `d_2`, and both names are unclear. Sibling presenters override the same hook as `a`, `attachView`, `bindView`, `attach` or `setModel`. The shared base classes, BaseSnackbarFragment and QueueViewPresenter, and the interface behind `d_2` need to move to the new names together with all of their subclasses. If any override keeps an old name, it quietly stops overriding. The @Override annotations turn that into a compile error, which is the main safety net here.

I am renaming the method to `attachHost` and importing `ViewAttachable` in place of `d_2`, leaving the body as it is. The cast to AlbumListView is unchanged, so a wrong view type still fails as before. A test should attach two views one after the other and confirm that the view accessor returns the second one.